The binding class for the recommended-family list item cannot be created directly from its layout. Other view bindings in the package expose the usual static entry points for inflating a layout or binding an existing view, but this one lacks them, so adapters have to build it by hand or cannot use it. It should offer the standard `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. `bind` should fail clearly, naming the missing view ID, when a required child is absent. This keeps the family item consistent with the other bindings and stops hand-wiring mistakes.

The class already holds the root FrameLayout and its child views, and it ends with lookup code that throws a NullPointerException naming the resource of the missing ID. What it lacks are the conventional static factories. Without `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, a RecyclerView adapter or fragment has no standard way to get a `LayoutItemRecFamilyBinding` from `R.layout.layout_item_rec_family`. Sibling bindings such as `LayoutRoomTypeItemBinding` and `LayoutItemBarrageRocketBinding` are getting the same pair, so I follow their shape exactly.

`inflate` inflates `R.layout.layout_item_rec_family` with `attachToParent` set to false, adds the root to the parent only when asked, and then delegates to `bind`. I could let the inflater attach the view itself. I don't, because then the inflater returns the parent rather than the item root, and `bind` needs the item root.

`bind` uses a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception reports exactly that ID. The lookups run in this order: `family_icon_tag_tv` (an ImageView despite the name), `iv_header`, `iv_header1` (an EffectsFamilyHeaderView), `title_ll`, `tv_name`, `tv_num`, `tv_right`, `tv_tag_1` and `tv_tag_level`. When all succeed, it casts the root to FrameLayout and calls the constructor.

One thing needs a look: `title_ll` is required, so a missing one aborts binding, yet it is not passed to the constructor. That is probably because the class has no field for it, and I should confirm that against the constructor signature. The cast to FrameLayout assumes the layout's root really is a FrameLayout, and I should check that too. The file probably needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R`, as the sibling files add.

A test should cover three cases. Inflating the real layout should return a binding whose root is the inflated FrameLayout and whose views are non-null. Binding a root with one required ID removed, for example `tv_num`, should throw a NullPointerException whose message contains that resource name. With `attachToParent` true, the root should be added to the parent exactly once.